Installs are not attributed today: the app never reliably finds out which campaign brought a user in from the Play Store. On start it should ask the Play Store for the install referrer and save it in the app settings. The raw referrer string goes under "Referrer", and the UTM values such as utm_campaign and utm_content go under their own keys. Marketing can then see which sources, campaigns and creatives actually lead to installs. It needs a test that runs without a real Play Store.

The existing start-up tests in this class check that AppContext.appCore is set, that AppContext.ready is true and that the controller starts disabled. Nothing checks what the app learns about its install source. The old way of getting the referrer was probably the install broadcast, which the Play Store no longer sends, so attribution quietly stays empty. The supported route is the Install Referrer API. It binds to a service exported by com.android.vending and reads an "install_referrer" entry from the Bundle it returns. I'll have InstallReferrerParser.requestReferrer(context) go through that API and then split the referrer query string into the stored settings keys. Parsing the broadcast extra again is not worth doing because it no longer arrives.

The hard part is testing, because Robolectric has no Play Store. I need to make the API's lookup succeed. That means installing a PackageInfo for com.android.vending with a recent versionCode, registering the GetInstallReferrerService component with an IntentFilter for the BIND_GET_INSTALL_REFERRER_SERVICE action, and tying that bind intent to a Stub of IGetInstallReferrerService. The stub has to call attachInterface so that queryLocalInterface hands back the stub itself rather than a proxy. The service method is named c, for reasons that are unclear, and I have to override it under that name. The connection callbacks land on the main looper, so the test has to idle it before asserting. This also means the AIDL interface has to be on the test classpath, and the build needs the referrer library dependency. I still need to check both of those.

Edge cases for the parser are referrers that lack some UTM parameters, a Play Store that is missing or too old, and a service that disconnects. None of these should crash start-up, and the connection should be closed once the referrer is read. The test pins the whole referrer string under "Referrer" and checks that utm_campaign becomes "spring" and utm_content becomes "banner2", which proves the query string is split correctly.